The share dialog, which offers 微信 (1) and QQ (2), keeps its own copy of the choice listener, its own dismiss-then-notify handling, its own listener interface and its own builder, all repeating what the generic select dialog already does. I want the share dialog to report its choice exactly the way the select dialog does, so a fix or change to that behaviour only has to be made once.

Today ShareBottomDialog extends BaseBottomDialog and carries a private OnSelectPictureListener field, an onChoice override that dismisses and then calls onSelectPicture(type) if a listener is set, a nested OnSelectPictureListener interface, and a Builder that copies the listener into a new instance. SelectBottomDialog probably holds the same field, interface and onChoice handling already. I will make ShareBottomDialog extend SelectBottomDialog, keep only its onCreateView with choices(inflater, container, "微信", "QQ"), and drop the duplicated pieces. Because the nested interface is inherited, references written as ShareBottomDialog.OnSelectPictureListener probably still resolve, but I still need to check every caller.

For the builder, I would rather not reach into the parent's private listener from the subclass. Instead I will add a protected generic with(D dialog) helper to SelectBottomDialog.Builder that assigns the listener and returns the same dialog. SelectBottomDialog.Builder.build() uses it too, and ShareBottomDialog.Builder overrides build() to return with(new ShareBottomDialog()). One edge case: setOnSelectPictureListener probably returns the parent builder type, so in a chained call build() is statically typed as SelectBottomDialog. Callers that assign the result to a ShareBottomDialog may need a cast or a reordered call. A test should check that each choice dismisses the dialog and passes 1 or 2 to the listener, and that with no listener set the dialog only dismisses.